The weather card's field and method names don't match what the rest of the launcher expects, so code that calls the card's data refresh or sets its touch and cell-size values can't reach them. Align the names so the card builds and refreshes as intended.

Today the card declares two public floats, spacing and minFontSize. Its refresh path sets the min and max labels, calls loadData to fill every display string from ThemePrefs (day names from tomorrow, offsets 1 to 3), and then invalidates. Sibling views are being renamed in step: WeatherFaceView and CircularFaceView swap their touch fields, and the tile touch listeners change the field names they write. So I expect callers elsewhere now use the names touchX, cellHeight and updateWeather on this card, though I still need to confirm which code reads them.

I'll rename the fields and the method rather than add aliases or a wrapper. Aliases would leave two public names for one value and two entry points for the same refresh, and callers could drift apart. The behaviour stays the same: the refresh still fills the strings before invalidate.

Before renaming, I need to search this file and the whole project for any remaining use of spacing, minFontSize or loadData, because a missed reference breaks the build. The key check is that a live card, after a refresh, shows tomorrow's day name and the min and max labels instead of blank text.